The king board fragment looks up the game list rows with hard-coded key strings ("layout", "name", "value1" to "value3"). These keys have to match the ones the data layer uses when it fills the shared game list. If they drift apart, rows render blank and a tapped row yields no game, with no error. The fragment should use the data layer's own key definitions so the two cannot fall out of step.

In onCreate the fragment builds the adapter's "from" array out of five string literals and pairs them with layoutItem, layoutGameName and the three value views. The adapter draws on the shared list in DataFramework. The item click handler later casts the row to a HashMap and reads the Game back with map.get("layout"). Both places depend on DataFramework filling each row map under exactly those spellings. Nothing enforces that, so a rename on one side would make the binding and the lookup quietly return nothing.

DataFramework already appears to define ATTR_GAME_LIST_ADAPTER_LAYOUT, NAME and VALUE1 to VALUE3. I will point both the "from" array and the click lookup at those instead of declaring local constants in the fragment, since local copies would just duplicate the same coupling. I still need to check that DataFramework uses these same constants when it puts entries into the row maps; otherwise nothing is really tied together. Other fragments with the same literals are worth a look too. A test should confirm that rows still show name and values and that clicking a row yields a non-null Game.